The absolute-time property editors for the start and deadline of a job's absolute time restriction are looked up by class name under the OPC extensions package. They are meant to be shared utilities, so the bean info should load them from the common util package instead.

Right now JssJobAbsTimeRestrictionBeanInfo builds its property descriptors and, for the start-object and DeadlineTime properties, calls Class.forName with "com.syrerio.jsui.opc.extensions.JssStartAbsTimeEditor" and "com.syrerio.jsui.opc.extensions.JssDeadAbsoluteTimeEditor". The time editors are meant to live in com.syrerio.jsui.util. Once they sit there, the old names no longer resolve. Class.forName would then throw, and props[1] and props[2] would probably be left without their custom editors. I will point both lookups at com.syrerio.jsui.util.

I am keeping the string-based Class.forName form rather than switching to class literals. That keeps the change small and matches how JssJobInstanceBeanInfo does its overrides, which I am moving to the same package for JssActualOffsetTimeEditor and JssAbsoluteTimeEditor. Another class will import JssAbsoluteTimeEditor and JssStartAbsTimeEditor from util. I still need to search for any other string references to the old package. A test should check that the descriptors for indexes 1 and 2 report the util editor classes.